When a custom account colour is picked while the app is in dark mode, a different colour gets saved. Switching back to light mode then shows the account in the wrong colour. Each dark colour should be saved as its own light counterpart, so the account keeps its colour across themes.

ColorUtils keeps a dark palette, OTHER_ACCOUNT_COLORS_DARK, and ColorUtils.getSaveColor turns a dark colour into the light colour that gets stored. That conversion probably looks up the dark colour's position and takes the light entry at the same position. The dark array has its middle entries out of order. select_color2_chipColor1 sits at position 2, select_color6_chipColor1 at 4 and select_color5_chipColor1 at 6. Those positions probably do not match where the light array holds color2, color6 and color5, so picking dark cyan saves some other hue. The birthday, color4, color3, phone and holiday entries already seem to line up, so they stay where they are.

I will reorder the dark array so color6 sits at 2, color5 at 4 and color2 at 6. That lines it up with the light palette, which I still need to check entry by entry. An explicit dark-to-light lookup table would also work. But the code already relies on the two arrays running in parallel, so fixing the order is the smaller change. In SettingsTest I will add a check that passing the resolved select_color2_chipColor1 to getSaveColor returns select_color2_chipColor.